The `DataCallback<T>` interface names the first argument of `processData` and `processFail` `paramObject`. That name says nothing about what the value is. Every implementation across the activities and tests copies this name, so callback bodies read `order = paramObject` or `userPets = paramObject`, which is hard to follow. The same problem appears in a few `Interpolator` anonymous classes, whose argument is called `paramFloat`. I want these parameters to have plain, descriptive names throughout the codebase. Behaviour must stay exactly the same. This is a readability cleanup only. Nothing about the callback contract or any result changes.

In this activity there are three anonymous `DataCallback` implementations. One is typed on `String`, and it shows the server's message through `ToastUtil.show` when `errorCode` is non-zero. The other two are typed on `PageOrderDetailInfo`, and on success they assign the result to `order` and pass it to `setValue`. All of them take the payload as `paramObject`. The interface itself uses that name, and each implementation copied it. I'm renaming it to `data`, which describes what the callback actually receives: the parsed response, or the message string in the `String` case.

Java parameter names are not part of a method's signature. That means the interface and its implementers don't have to match for the code to compile, and I could rename only this file. I'm still doing it everywhere: in the interface, in this activity, in the pet, splash and other activities, and in `BaseTaskTest`. The point is one consistent name that a reader sees in every callback. I'm leaving `paramBoolean` alone for now. Its meaning is unclear to me, and guessing a name for it could mislead readers. I'm also renaming the `Interpolator` argument to `input` in `PetModifyActivity` and `PetAddActivity`, since it's the same kind of cleanup. Some files spell the error-code parameter `errorCoee`. I'm not touching that here, to keep this change tight.

The main risk is shadowing. Inside an anonymous class, a parameter named `data` would hide any field or local called `data` in the enclosing scope. Each callback body needs a check that it doesn't also refer to an outer `data`. In this file the bodies only use `order`, `context`, `setValue`, `disLoading`, `finish`, `showNetError` and `ToastUtil`, so they look fine. I should run the same check on every other implementer. No new tests are needed. `BaseTaskTest` should still record "data " plus the error code or "fail", which confirms that dispatch through the renamed callbacks behaves as before.